The invite-friend screen still refers to the app's old helper and networking names: the sharing helper, the general UI helper, and the HTTP client package. Those classes are being renamed or moved across the app. The sharing helper becomes ShareHelper, the UI helper becomes CommonUtils, and the HTTP client now lives in a net package as ApiClient. Until this screen follows along, it no longer matches the rest of the codebase and will probably stop compiling once the old names go away. The screen's behaviour should stay exactly as it is. Sharing, statistics logging, record loading and request cancellation on destroy should all work as before.

Today InviteFriend imports ShareUtil and UiUtils from common.util, and HttpClient and RequestParams from the http package. It uses them in three methods. onDestroy calls HttpClient.cancelRequest(this), and onValidClick calls ShareUtil.resetParams before the switch. The share buttons call ShareUtil.get(this).directShare for WEIXIN, WEIXIN_CIRCLE, QZONE and QQ, and ShareUtil.sinaSsoAuthorize for the Weibo button. loadRecords calls UiUtils.showLoadingDialog and then HttpClient.get on "/user/coinRecord.html", passing InviteRecordResponse and a CoinRecordCallback.

The need comes from a rename across the project. Other activities, such as TopicBbsListActivity and PublishNoteActivity, now import ApiClient and RequestParams from com.midalia.szd.net, and CommonUtils in place of UiUtils. This file has to follow the same mapping. Leaving it behind would mix two naming schemes, and probably break the build once the old classes are gone.

I keep the change to a direct one-to-one substitution. ShareUtil becomes ShareHelper, UiUtils becomes CommonUtils, HttpClient becomes ApiClient, and RequestParams moves to the net package. I don't add wrappers or keep deprecated aliases for the old names. The other files switch their call sites outright, and an alias layer would only delay the cleanup. I assume the method signatures are unchanged: get, cancelRequest, resetParams, directShare, sinaSsoAuthorize and showLoadingDialog. That still needs a look in the renamed classes, especially ApiClient.get. It must still accept a path, a tag object, params, a response class and a callback. CoinRecordCallback may also need to match whatever callback type ApiClient expects now. TopicBbsListActivity imports a ResponseCallback from the net package, so I should check what CoinRecordCallback extends.

The comment in onDestroy mentions the client by name. I'll update it to ApiClient so it still describes accurately why cancelRequest(this) is tagged with the activity, namely that loadRecords passes this same activity as the tag. Ordering stays as it is. Cancellation still happens before the view fields are nulled, and resetParams still runs on every click, back included, before any share starts.

There are a few edge cases to keep. Weibo still goes through SSO authorization rather than directShare. The page size stays fixed at 10. The "down" branch of getType and the BehaviorLogger codes (3019 with values 1 to 5) stay untouched. Nothing in behaviour should differ. Any visible change would mean a renamed class changed semantics, not that this screen changed.

For verification, the main check is that the module compiles with no remaining references to the old packages. On a device, tapping each share target should still log the right behaviour code and open the correct platform. Loading records should show the dialog when loadingDialog is true. Leaving the screen mid-request should not deliver callbacks to nulled views. A quick search for ShareUtil, UiUtils and the http package across the rest of the project would catch callers that the other changed files don't cover.